The editor's palette and filter types have names that hide what they are. "ExtendedPalette" holds the preset filters and "DefaultPalette" holds the dust overlays. "ScaledBitmap" is really a selected preset together with its intensity. Anyone reading the filter controller or the editor activity has to trace the code to learn which palette is which. The names should say what each thing is, and the editor's behaviour must stay exactly the same.

Right now BitmapFilterController takes an ExtendedPalette as presetState and a DefaultPalette as dustState. When an item is picked, it checks `state is ExtendedPalette` to choose between setting selectedPreset, which is a ScaledBitmap at intensity 1.0, and building a DustOverlay. So the class names contradict the field names and the comment right beside them. I'll rename the palettes to PresetPalette and DustPalette, and the nested class to PresetFilter, so that it matches DustOverlay next to it. Making everything follow the new names is cleaner than adding comments or aliases. The type check is the one spot where the rename touches logic. It has to name the preset palette, or presets would be handled as dust.

Other code has to follow. EditorActivity builds the controller with both palettes, so its imports and constructor call change. The palette classes themselves get renamed. They keep their item order, since state slots depend on it. While I'm in PresetPalette I'll write the magic -7829368 as Color.GRAY, which is probably the same ARGB value. A test should confirm that that color is unchanged. In SelectionState.selectedValue the local variables become index and value, and it still reports 100 when nothing is selected. Any other users of the old names still need a search. Tests should check that picking a preset sets selectedPreset at intensity 1.0, that picking a dust item sets currentDust with the given width and height, and that selectedValue still returns 100 when nothing is selected.